The number question view model does not build. Its import of `h.c_2` points at nothing that resolves, and assigning `model.answer` in property style no longer compiles against the question model. It should build again and behave as before: stored defaults are applied, and new answers are recorded and reported.

The view model takes its activity as `c_2`, imported from `h`, which does not resolve. Several sibling view models and tools have the same import, and the type they all expect is the AppCompat activity. I'll import `androidx.appcompat.app.AppCompatActivity` under the alias `c_2`. That keeps the constructor and every use of the name as they are and avoids renaming across many files. Why the name looks like this is unclear, but the alias keeps the edit small. The Java item models should instead use `AppCompatActivity` directly, since Java has no import aliases.

The model's answer is probably now exposed through explicit accessor functions, as `NumberQuestion` now does with `getValue`/`setValue`. Kotlin property syntax therefore no longer binds, so I call `setAnswer` both where the stored unit preference brings in a non-null `defaultValue` and in `handleNewValue`. `handleNewValue` must still accept a null answer. Tests should check two things: a stored unit with a default still sets the answer, and a new value, including null, is stored before `onAnswerChanged` fires with the model's id.